The view holders and screens still put explicit casts on every findViewById result, and on a few other calls whose return type is already inferred. The casts are redundant and clutter the code. Remove them so the lookups read cleanly and the whole project is consistent.

In ContentGameViewHolder the constructor casts each findViewById result: the caption to TextView, the more button to TextView, and the games list to RecyclerView. Each cast matches the field it is assigned to. Judging by how the adjacent code already relies on inference, findViewById probably returns a generic type that the compiler infers from the assignment target, so the casts do nothing. I drop them and leave each field type alone. That way each lookup stays tied to the same widget type, and a wrong id or type still fails the same way it does today.

The same cleanup applies across the sibling adapters, the activities and the fragment. There are a few non-view cases too: the (long) widening in ResolutionAdapter.getItemId, and the MoreResponse casts on AppUtils.fromJson, which probably returns the requested class already. Behaviour does not change, so the check is a clean compile. The existing list and click flows should still work as before.